Several test classes that drive the command-line tools each repeat the same setup. Each one has its own JUnit temp folder, swaps System.out for a byte buffer before a test and restores it afterwards, and some also have a helper that resolves a file name inside the temp folder or loops to copy resource folders into it. The copies have already drifted in small ways, such as different field and method names. I want this scaffolding written once and shared by the tool tests, including TfgToolsTest, so that each test holds only its own fixture and assertions and output capture behaves the same everywhere.

TfgToolsTest now declares its own @TempDir dir and a ByteArrayOutputStream output. Its writeTfg @BeforeEach saves System.out and installs a PrintStream over that buffer, an @AfterEach restoreOutput puts the stream back, and a private file(name) resolves names in dir. JavaAnalysisTest, BextToolsTest and AdaAnalysisTest do the same capture with a field named out and a restore method. JavaAnalysisTest and AdaAnalysisTest also copy resource subfolders with the same nested loop. SpecToolsTest has the same file helper.

I'll put all of this in one abstract base, laser2.flavers.AbstractToolTest. It holds a protected @TempDir dir and a protected out buffer, a @BeforeEach that captures stdout, and an @AfterEach that restores it. It also has file(name) and a copy(resources, subs...) helper. I prefer a base class over a JUnit extension because these tests read dir and out directly as fields, so inheriting them keeps the call sites unchanged. In TfgToolsTest, writeTfg keeps only the TFG fixture and the system properties, and the one place that read output.toString() now reads out.toString(). I also drop the imports that are no longer used, including Label, which TfgToolsTest no longer needs. AdaAnalysisTest keeps its own @AfterEach, but only to restore System.in.

Ordering is the main edge case. JUnit runs a superclass's @BeforeEach methods before the subclass's, so dir is already injected when writeTfg calls file(), and capture starts before the tools run. Restoring in the base @AfterEach still puts stdout back when a test fails. The out buffer is created once per instance, and JUnit makes a new instance per test by default, so output does not leak between tests. The existing assertions that the printed text contains "Worker", "done" and "Start node: 1" should keep passing. They are what pins down that capture still works through the base class.